The `invoke` method in `ComposableLoadMoreContent` copies every field into a local variable before its `switch`. The copies add noise and make it harder to check that each argument lands in the right slot. The wanted outcome is a leaner `invoke` that reads the fields directly and dispatches exactly as it does today.

Right now `invoke` copies `id`, `first`, `second`, `third`, `fourth`, `firstInt` and `secondInt` into locals with the same names (`id` becomes `kind`), then switches on `kind`. The locals shadow the fields, and since `this.id` and the rest are only read, removing the copies changes nothing in behaviour. The same clean-up is being done in `FactoryContextSupplier` and `FactoryEffectCallback`, so this class should follow the same pattern: `switch (id)` with the field names used directly in each case. I'm deliberately not touching the argument order. The existing comment warns that `firstInt` and `secondInt` sit between the payload arguments and the composer, and that swapping them fails silently.

The risk is in the call arguments, not the switch itself. Each case, such as the one calling `PagingUtilsKt.recomposeLoadMoreUpdate`, has to keep every argument exactly where it is. I need to check every branch, not just case 0. A test should build the lambda for each id and confirm the target receives `firstInt` and `secondInt` in their original positions, along with `composer` and `changed`.